Several message parsers wrap byte-masking expressions such as `content[i] & 0xFF` in extra, redundant parentheses. This makes the byte-decoding lines noisier and harder to read than necessary. Please tidy these expressions so they read cleanly, with decoded values left exactly as they are.

In ThermicRegulationStatusRequestMessage, the heat level is read by passing `(content[payloadPos + 20 + 2*channel] & 0xFF)` to `ThermicHeatLevel.valueOf`. The argument carries a pair of parentheses that does nothing, because the method call's own parentheses already delimit it. The temperature parsers in OutdoorTemperatureQuery, RoomTemperatureRequestMessage and TemperatureSensorMessage have the same kind of extra pair around the low-byte term of their 16-bit sums. I remove only those pairs. I keep the inner grouping around `& 0xFF` before the shift and the addition, because `+` and `<<` bind tighter than `&`, and dropping that grouping would change the result.

This is purely cosmetic, so there are no edge cases to handle. The masking, the offsets and the short casts all stay the same. Existing tests that decode known byte sequences, such as the -200 example from 0xFF and 0x38, should still pass without any change, and that is all a test needs to confirm.